When an update archive is being unpacked and a read or write fails partway, the output file can be left open. The method also carries on as if extraction had succeeded. Files should always be closed, and a failed extraction should be reported to the caller as a failure rather than as a normal result.

Right now, each entry's bytes are copied from istream to a BufferedOutputStream wrapping a FileOutputStream, and ostream.close() is only reached if the loop finishes normally. If read or write throws an IOException, control jumps to the outer catch and the stream is never closed. That leaks the handle and probably leaves a locked, partly written file. I'll wrap the copy loop in try/finally so ostream.close() runs on every path. Nesting a try at this level is the smallest change that fits the existing structure.

The ZipException and IOException handlers only call ErrorReporter.report and then fall through, so the method goes on to return whatever it normally returns. I'll add return "" in both catches so callers get an empty string as a failure signal. The existing outer finally still runs. Callers that use the return value still need a check to confirm they treat "" as a failure. A test should force a write error mid-copy and check two things: the file handle is released, and the method returns "".